The offline advanced-workout submit test fails during setup once WorkManager is already running in the test process, for example on the second test method. Setup should use the existing WorkManager when there is one and set it up only when there is none, so every test gets to run.

Right now setUp in AdvancedWorkoutSubmitOfflineUseCaseTest calls WorkManager.initialize with a single-thread executor every time it runs. WorkManager can be initialized only once per process, so the next setUp in the same process, or any earlier setup by the app, makes initialize throw IllegalStateException before the test body runs. The fix is to call WorkManager.getInstance(app) first and initialize only if that throws IllegalStateException, meaning nothing has set it up yet.

I prefer this to wrapping initialize in a try/catch, because the check states the intent directly: use what exists, else create it. I could also reach for WorkManager's test init helper, but that is a larger change to this test's setup. One edge case is that when WorkManager is already running, its existing configuration is kept, so the single-thread executor applies only if this test is the first to set it up. I still need to check that the assertions do not depend on that executor. A test run should confirm that a class with several test methods passes setUp every time.